API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 34, which hides what the number means and is easy to mistype. These checks should use the named Android 14 version code instead, so readers see the intent directly and lint tooling recognises them as version gates.

In SdkVersionedConfig, the config field picks HomeLayoutRenderer.SENTINEL_Y when SDK_INT is at least 34 and SENTINEL_Z otherwise, fixed at construction. The same bare 34 appears in ApiLevels.isApi34OrLater, the WindowInsetsCompat static block, constructor and copy logic, WindowInsetsCompat2.DEFAULT_INSETS, ViewAction's stylus handwriting call, and ViewConfigurationAdapter's handwriting slop and margin getters. Nothing is broken; the literal just reads as a magic number. I replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so every comparison keeps its >= bound and the branches stay as they are.

I could route every site through ApiLevels.isApi34OrLater, but that alters evaluation timing in places that read SDK_INT at call time, and it is a wider refactor than wanted. The constant swap is purely textual. Further files with the same pattern probably need the same treatment. A test should pin that SDK 33 still yields SENTINEL_Z and SDK 34 yields SENTINEL_Y.